The static field that holds the live reading is called `AppUtils.dayCard`, but it holds whatever reading is in progress: a single card, a three-card spread, or any other spread the user launches. The misleading name confuses anyone reading the code or the tests. Rename it so it says what it really holds, with no change in behaviour.

Today `AppUtils.dayCard` is where the home screen, the spread launchers (`SpreadActionClickListener`, `SpreadDescriptionActivity.launchSpread`, `StartReadingClickListener`), the dealing code and `ReadingPagerActivity` all share the live `Reading`. The launchers replace it with a new Reading when the spread id differs, and set `useReverse` from `reverseCardPref`. Nothing about it is specific to the day card, so I'm renaming it to `currentReading`. This is a pure rename. The spread-id check, the `reverseCardPref` default of false and the lock in `launchSpread` all stay as they are. I'll also update comments that mention `dayCard` by name. Some comments elsewhere still say "day card" or "saved" where `useReverse` is meant. Those probably deserve a look, but I'm leaving them alone here.

Every reference has to move together, or the build breaks. That includes the tests. In this settings test, the reading pager is seeded with spread 3, and the reverse-preference check reads `useReverse` after tapping the single-card entry. No new test is needed. The existing assertions on `useReverse`, card placement and the pager closing when the reading is null should pass unchanged once they reference `currentReading`.